The file-download request does not fail cleanly. A non-200 reply with no body, such as a 204, or a method other than GET, POST or DELETE, should both come back as an ordinary failed request and not an unexpected error. A download cut off mid-body should leave no partial file in the temp directory, and the HTTP client should be released after every call. This should match how the data request behaves.

In doInBackground, an unrecognised method leaves req null, and req then goes straight to httpClient.execute. Whatever that throws is probably not an IOException, so it escapes the two catch blocks instead of becoming a null result. On a non-200 status, the code calls httpResponse.getEntity().getContent().close() without checking the entity. A bodiless reply like a 204 gives a null entity, so it fails the same way. On success, if writeTo throws, ostream is never closed and the half-written UUID-named file stays behind. The catch turns that into a null result, but the file is orphaned. The client's connection manager is never shut down on any path.

I am bringing this in line with the data request. An unknown method throws an IOException right away, so it takes the existing failure path, and the comment says that. The entity close on non-200 runs only when there is an entity. Around writeTo, an IOException deletes fileForNewFile and rethrows, and a finally closes ostream either way. The close runs after the delete in that order, which should be harmless, but is worth a look. A finally on the outer try shuts down httpClient.getConnectionManager(). The successful path still returns the absolute path and leaves the file to the caller.

Tests should cover a file DELETE against a 204 endpoint reporting failure with that status. They should also check that a normal download's returned path holds exactly the body, and that a failed call leaves no stray file where that can be checked.